In the custom VR player activity, the block that saves playback progress names its locals `rdao` and `vrecord`. These prefixes are unclear and do not match how the rest of the code reads. I'd like them given plain names so the save-progress logic is easier to follow, with no change in behavior.

When the playback position is positive, this block builds a `RecordDao` and looks up a `PlaybackRecord` by `videoItem.getVideoName()`. The comment says `findRecord` must not return null. The block then branches on whether the record's video url is non-null. If it is, the block calls `updateRecord`, otherwise `insertRecord`, passing the name, image, duration and position in whole seconds, and a timestamp. The locals are called `rdao` and `vrecord`, and the `r` and `v` prefixes tell the reader nothing. I'll rename them to `dao` and `record`.

This is only a rename of two method-local variables. There is no reason to restructure the update-or-insert branch or move the seconds conversion, because that would change more than the intent calls for. I need to catch every use: the declarations, the null check, and all three DAO calls. Before settling on the names, I'll check that nothing else in the enclosing scope is already called `dao` or `record`, or the block won't compile. No other file changes. Since behavior stays the same, the existing checks on saving progress should still pass. The thing to confirm is that a new video is still inserted and a known one is still updated.